Delivery option rows in the cart keep stale state when a row is reused for a different option. A row that once showed "timeslot not available" keeps its toggle buttons disabled with hidden bodies, and a row that once had the dropdown arrow or a click action keeps them. Each row should reflect only its current option.

The bind code in DeliveryOptionModel sets state only in one direction. One branch puts the ic_arrow_down drawable on the right of deliveryMethodView, but the other branch leaves whatever drawable was there before. When deliveryChargeFormatted is null or empty, it disables both toggleView2 buttons and sets the "not available" text. The branch with a charge never enables them again, and it probably keeps a click listener from an earlier bind. Since holders are recycled, every branch has to reset what the other branch sets. So the else branch clears only the right compound drawable and keeps the other three. The unavailable branch sets the click listener to null. The available branch calls setButtonsEnabled(true, true, ...).

That call is not enough on its own. Today TimeSlotToggleView.setButtonsEnabled never makes a hidden body visible again, so I also change it to show leftBody and rightBody when a side is enabled, and I update its doc comment. An enabled side still keeps its current heading text, so whether a heading overwritten with the "not available" text gets restored still needs a look.

A test should bind an unavailable option and then an available one to the same holder. It should assert that both buttons are enabled and clickable, both bodies are visible, there is no right drawable when the arrow is not wanted, and the unavailable state has no click listener.